The "random_c" theme-colour preference key is typed as a bare string literal in MoviesTabs and in many fragments and adapters. It should come from the project's shared string lookup, like other strings, so every reader of the colour choice uses one consistent source for the key.

Right now MoviesTabs reads the colour index with tinyDB.getInt("random_c"). It then switches on the value: stored 1 through 6 map to colours zero through five, and any other value leaves color at 0. The same literal is repeated in MovieListFragment, BollywoodFragment, Player, EpisodeAdapter, LibraryAdapter, SeasonGridAdapter and GridAdapter. Some of those classes, such as SeasonGridAdapter and GridAdapter, already call StringDecoder.decode for other strings, so the key is the odd one out. I'll import StringDecoder here and pass StringDecoder.decode(-28610160629772L) as the key everywhere, including both reads in GridAdapter. I'm keeping the call inline rather than adding a new constant holder, because that matches how decode is already used at each call site.

The switch logic and each caller's default of 0 stay exactly as they are. The risk is that the decoded value must be the same key the settings screen writes. If it isn't, every reader silently falls back to 0, and the user loses the colour they picked. I'll still need to check whoever writes the preference. A test should store a value under the writer's key and confirm that MoviesTabs and the adapters pick the matching colour or selector.